Two wallet flows misbehave in ways no test catches yet. Ordering a recharge from the wallet's charge screen probably fails when the app is not allowed to read the phone state: the order should still be placed and the payment step should still open. On the share-earnings details list, a pull-up that fails for lack of network should say so with the usual network-error message and close its footer, not keep spinning. Both should be pinned by tests so they stay fixed. A user who refuses the permission or loses signal should still get a working wallet.

The account and wallet tests currently cover recharging and the earnings details only with the phone-state permission granted and a live server. So nothing checks what happens when the telephony manager refuses to give out device details. Nothing checks a failed page fetch on the details list either. The app code behind these screens probably needs fixes elsewhere in the same spirit as the ParkListActivity change. The earnings details screen's failure path still needs a look on my side. Here I want the tests that hold those fixes in place.

For the recharge, I turn the permission off through Robolectric's TelephonyManager shadow with setReadPhoneStatePermission(false). I take that route, not a mocked manager, because it matches the register test in the sign-in suite. From there I go account, then lv_charge to MyBurseActivity, then btn_charge to ChargeMoneyActivty. I call forget() before clicking navigation_btn, so the next started activity I peek at is the one the order opens, probably not an earlier one. I then check the newest bill in server.store.bills. Its userName plus title must read as the user's name followed by "充值". That proves an order was really placed, not just that some screen opened.

For the earnings details, I extend the existing test after the first rows load. I stop the server and pull up on activity_earn_details_lv with TestServer.pull. Then I assert the toast equals R.string.network_error and that the list is no longer refreshing. The server restart sits in a finally block so the withdrawal half of the test, and later tests, run against a live server even if an assertion fails. The test must pin the toast text and the closed footer. It need not check the rows already loaded, since the later steps go on from the earnings screen and do not rely on them.